Several job tests each carry their own private copy of a row-finding helper, and the copies have drifted apart. The project-detail test has one that recurses into nested lists and matches a TextView's text exactly. The extension test has another that matches any text in the row. There is already a shared helper that scrolls a list row by row the way a user would. These tests should find rows through that one shared behaviour, so that a fix in one place reaches every test. Where a screen nests lists, as the sales kit does, the test should say so explicitly instead of relying on hidden recursion.

Today the project-detail test defines a private `rowWith` that calls `Backend.rowTexts` on the list and then walks the laid-out children. If a child holds a nested RecyclerView whose texts contain the target, it recurses into that inner list. Otherwise it checks `containsText`, which compares each TextView's text exactly against the target. The extension test has its own `rowWith` with a different matching rule, plus two `texts` helpers. The brokerage test has yet another `texts(root, id)`. Meanwhile `Backend.rowShowing` already exists and scrolls the list to each row as a user would, so the private copies duplicate it and can disagree with it.

I'll delete the private `rowWith` and `containsText` here and call `Backend.rowShowing` directly. The projects list is a plain list, so that swap is direct. The kit tab is different. The old helper silently descended into a heading row's inner list, but `rowShowing` only returns a row of the list it is given. Rather than teach the shared helper to recurse, which would hide screen structure from every caller, I'll make the nesting visible in this test. I'll find the kit row showing "Lakeside brochure", take `firstList` of that row, then call `rowShowing` again on that inner list to reach the row that owns `rowIconIV`. A short comment will say that the kit groups brochures under headings in their own lists.

One edge case is that `rowShowing` probably collects every text under a row, including its nested list. The outer lookup should therefore match the heading row that contains the brochure. The inner lookup then narrows to the brochure row itself. The shared helper also needs to tolerate surrounding whitespace, since bound texts may be padded. So its comparison should trim each text before checking it for equality.

Alongside this, `texts(root, id)` moves into `Backend` so the extension and brokerage tests can drop their copies. The test still has to prove that tapping the brochure icon issues the GET for `Document/Project/1/ProjectBrochure/lakeside-brochure.pdf`. That confirms the two-step lookup lands on the right icon.